The EV2 application key settings keep only the lower three bits of the roll-keyset access right byte, so any value that needs the fourth bit is silently truncated. Both parsing paths should keep the full lower four bits. Otherwise the settings read back, or passed on when keys are rolled, do not match what the card or caller supplied.

Right now `rollKeysetAccessRight` is filled in two places, and both mask with 0x07. One is the parsing constructor, which reads `key_settings[6]` when `isApplicationKeySetsSet()` holds and the array has at least 7 bytes. The other is the update path, which reads `key_settings[5]` when the array has at least 6 bytes. The field comment also says "lower three bits". The access right is a four-bit value, so a three-bit mask drops bit 3 and changes an access right of 8 or higher into a different one. I'll widen both masks to 0x0F and fix the comment.

Both sites have to change together, or the two paths will disagree for the same byte. The length guards and the choice of byte index stay as they are. The upper nibble is still discarded. I should check whether `setRollKeysetAccessRight` or the serializer applies its own mask, since that could still truncate. A test should parse with a seventh byte and update with a sixth byte such as 0x0E, expect 0x0E back, and expect 0xFE to give 0x0E.